WebLayout carries public accessors for its callback event, its animated flag and its opaque flag that nothing appears to call any more. They widen the class's public surface and invite new dependencies on internal state. They should go, with behaviour left unchanged.

WebLayout exposes getEvent(), isAnimated() and isOpaque() as plain public getters over the event, animated and opaque fields. The class still reads those fields internally, for example getContentIndex() derives the content index from event, falling back to CallbackEvent.INDEX_NONE. The setters setOpaque (an override) and the one that assigns animated stay. The three getters are not interface overrides, so I can drop them without touching PageView or WindowOwner. The fields themselves remain because other methods probably still use them.

Before deleting, I need to search the whole project for callers, including reflection or layout bindings. Any I find must be rewritten or shown to be dead, which is likely where the other files change. Keeping the getters as deprecated would leave the clutter in place, so I remove them outright. There is no new behaviour to test. A successful build, plus the existing tests around content index and opacity still passing, is what confirms nothing depended on these getters.